In UserFeedbackActivity, the focus-change lambdas for the first and second input fields use the parameter names `it` and `b`. These names say nothing and clash with Kotlin's implicit `it`. The lambdas should name their parameters for what they are, the view and whether it has focus. Behaviour stays the same.

The two focus listeners in UserFeedbackActivity are written as `{ it, b -> onFirstFocusChange(it, b) }` and the same for the second input. Declaring an explicit parameter called `it` shadows the implicit single-parameter name. That is confusing, and `b` hides that it is the focus flag. Renaming them to `view` and `hasFocus` matches the View.OnFocusChangeListener signature and makes the forwarding to onFirstFocusChange and onSecondFocusChange read clearly. This fits with the broader naming cleanup in other files, like lazyAnalyticsService and handleDeepLink.

I could switch to method references, but the handler signatures would need checking first. Explicit names are the smallest change that is clearly correct. The click listeners still use `{ it -> ... }`. That is redundant but valid, and I leave those lines as they are. Nothing changes at runtime. The same arguments are passed in the same order, so existing behaviour tests for focus handling should pass unchanged. No new test is needed beyond confirming it compiles.